Several device services each carry their own copy of the loop that reads a firmware image from app assets into a buffer before an over-the-air update. Keep one shared implementation so every service reads images the same way, and fixes only need to be made once.

In PlugService's image-info handling, a device reporting image A gets 20150819_bPointCap_ImgB.bin and one reporting B gets ImgA. Both branches open the asset and loop on is.read(fw, total, fw.length - total), adding to total until read returns zero or less. A loop is needed because one read can return only part of the data. The same loop appears in KingtronicService, ArkyService, ApexService and ComfortService, so this duplication is the need. I am moving it into a static readFully(InputStream, byte[]) in BPointUtility, which already serves as the shared helper class, and calling it from each branch. I am not building a per-service private helper, because that would just spread the copies around again.

The behaviour has to stay exactly the same. Reading stops when the stream ends or the buffer is full. Bytes past the end of the image stay as they were in the buffer. The helper returns no count. Note that a request for zero remaining bytes returns 0 and ends the loop, so a full buffer still terminates.

I leave is.close() and the loadFile/start calls with the callers. IOException propagates into the existing catch blocks as before.

A test should cover three cases. First, a stream that returns the data in small chunks still fills the buffer. Second, a stream shorter than the buffer leaves the tail of the buffer untouched. Third, a stream longer than the buffer stops once the buffer is full.